The push alias never gets set to the user's mobile number. The alias update reads the login token from preferences and tries to parse it as user JSON, and a token is not user JSON. The alias should come from the stored user info, so that pushes reach the right phone.

Today updateAlias reads the string from getUserToken, passes it to AppUtils.fromJson2 as a UserInfoEntity, and takes the mobile number from the result for the JPush alias. The login callback stores the token and, separately, saves the base_info as JSON through saveUserInfo. So the token field holds a bare login token, not a user object. Parsing it as a UserInfoEntity probably gives null or an empty entity, and no usable mobile number. The fix is to read getUserInfo instead, which is the same accessor PersonalInfoActivity uses for the stored user JSON. I keep the isNotEmpty guard and update the doc comment to say it reads user info.

Edge cases: the user info can be stored but not parse. Then fromJson2 may return null, and the code after it still needs a look for a null check. A user who logs in on a build from before saveUserInfo was written has no stored info, and the method then does nothing. A test should seed preferences with user-info JSON carrying a mobile number and an unrelated token, and check that the alias equals that mobile.